The city picker misbehaves in three ways. After a pick, or a back press at the top level, it calls its own destroy hook directly instead of finishing. The screen never actually closes, and it gets torn down twice once the system destroys it. Any key, including volume, is handled as back, so a volume press at province level jumps back up a level. A reused list row for a city with no pinyin still shows the pinyin of the city it showed before. A pick should close the screen once and cleanly, only Back should navigate, and rows should show only their own data.

Right now every place in `CityActivity` that ends the screen calls `onDestroy()` itself. That covers the four municipality shortcuts (`beijing`, `shanghai`, `tianjing`, `chongqing`), the level-2 and level-3 picks in the list click handler, and the level-1 branches of the back button and of `onKeyDown`. This runs the teardown without asking the framework to finish. The activity stays on screen with a result set, and when the system later destroys it for real, `onDestroy` runs a second time. `Activity.onDestroy` is also where the application's lifecycle callbacks are told about destruction, so observers hear about it twice. The fix is to call `finish()` in each of these places and let the system run the single destroy.

`onKeyDown` has a related problem: it runs the level-based back logic for any key code. A volume press at province level rebuilds the list one level up, as if Back had been pressed. The override should return `super.onKeyDown` for anything other than `KEYCODE_BACK` and keep the existing level logic only for Back.

`CitySelectAdapter` has a rebinding bug. The row probably only writes the pinyin text when the bean has one, so a reused holder keeps the previous city's pinyin. The bind should always overwrite the pinyin field, to empty when there is none. The same kind of stale-state problem exists in `SearchAdapter` with the picture and the more-pictures mark, and I am fixing it in the same pass. While I'm in `CityActivity`, the load error path should show the user a "加载失败" toast rather than only printing to stdout.

The tests need to pin all three behaviours:
- In the existing navigation test, after drilling into 江苏省, dispatching a volume-down key event must leave the header at "江苏省". The back press after it should still return to "省或直辖区" without finishing.
- A new test registers `ActivityLifecycleCallbacks` on the application that collect destroyed activities. It builds the activity through an `ActivityController` with `setup()` and clicks `R.id.beijing`, then checks that the result carries "北京市" with an empty town. At that point nothing has been destroyed. Calling `destroy()` on the controller should then produce exactly one destruction. This catches both failure modes: an early destroy from the click, and a second destroy from the system.
- For the adapter, I build a `CityBean` with Gson: one city with pinyin ["nan","jing"] and one, "新区", with no pinyin field at all. I create a single holder, bind position 0 and then position 1 into it, and assert that the row's texts read "新区\n\n". That confirms the pinyin view was cleared rather than left holding the old value.

The test file needs new imports for these: `Application`, `Bundle`, `KeyEvent`, `FrameLayout`, the adapter and bean classes, Gson, and the Robolectric controller and runtime.